When two My Profile screens are open at the same time, the first one can keep showing a loading spinner after its course list has loaded. Each profile screen should hide only its own spinner once its data arrives, so no screen is left looking stuck.

The progress bars are held in static fields. ProgressDisplay keeps mProgressBar static, and the ProgressViewHolder classes in CourseAdapter, MyCourseAdapter and NotificationAdapter each keep a static progressBar that every new holder overwrites. When a second screen builds its loading row or ProgressDisplay, the shared field switches to the second bar. The first screen's hide call then hides that bar and never reaches its own, so its spinner stays visible. Resetting the static field after use would not help, because it is still one slot shared by two screens. I make these instance fields instead. Each adapter keeps a reference to the loading holder it created, and showHeader and hideHeader use that reference. As before, a loading row must exist before those calls.

My Profile probably goes through one of these paths; I need to confirm which. In the test I set up a logged-in session and hold the server lock while building both activities, so neither request finishes before both screens are laid out. Then I wait until both show "Economics" and assert that the first screen has zero visible spinners. The first screen is the one whose bar was overwritten, so it is where the bug shows. For this I need a spinners helper that counts shown ProgressBars below a view and skips any subtree that is not VISIBLE.